In TestListParser, the constructor and method parsing paths each declare the parameter-class array as null and then assign it on the next statement. This leaves dead initialisations and a stray blank line, and it obscures that the value is always computed from the tokens. Declare it where it is computed so both spots read plainly, with no change in behaviour.

In processConstructor and in the method-parsing branch guarded by newMethodName != null, a local paramClasses starts as null and is reassigned straight away from ClassFactory.getClassFactory().getClasses over a copyOfRange of the remaining tokens. Nothing reads the null in between, so the initialisation is dead and some linters will flag it. The method branch also carries a blank line that splits the declaration from the comment explaining the empty-range case. I'll merge each declaration with its assignment and keep the existing comments about parsing-time class resolution and the empty copyOfRange result.

Behaviour doesn't change. getClasses is called with exactly the same ranges, index[0] to items.length for constructors and index[0] + 1 to items.length for methods. In the method branch, the result still goes to createMethodExistsTest as before. Nothing else in the file depends on these locals, since each one is scoped to its own block. I don't need a new test, but the existing parser tests should still pass, including a method or constructor with no parameter tokens producing an empty class array.